Resolving the tenant from a request's host name can throw an exception on certain hosts. A host that starts with "www" and nothing after it leaves the tenant null. A host whose first label matches the legacy master tenant name but has no further label runs out of tokens. Such hosts should resolve gracefully instead of failing the request.

Right now the method tokenizes the host, takes the first token as tenantId, and if that is "www" it takes the next token or null when none remain. It then calls tenantId.equalsIgnoreCase(LEGACY_VRA_MASTER_TENANTNAME), which throws a NullPointerException when tenantId is null. When the name does match, it calls st.nextToken() without checking hasMoreTokens(), which throws NoSuchElementException if the host ends there.

I fix both in place with minimal changes. I flip the comparison so the constant is the receiver, which makes a null tenantId simply not match. I guard the inner nextToken() with st.hasMoreTokens(). I could add an explicit null check instead, but the flipped equals is shorter and reads the same. When the realm token is missing, tenantId stays as the legacy name and is not mapped to LEGACY_VRA_DEFAULT_DOMAIN, which matches the behavior for a non-matching realm. Tests should cover a host of just "www", a host of just the legacy tenant name, and the normal legacy name followed by the realm, which should still map to the default domain.